In the splash screen's login attempt, the HTTP client local is named eSSLClient. The name suggests a special client, but it is just whatever CustomHttpClient.getNewHttpClient() returns. This misleads anyone reading the login flow. The variable should have a plain name that says what it holds.

Inside the try block of SplashActivity, the code gets a client from CustomHttpClient.getNewHttpClient(). It builds an HttpPost to credURL with the basic auth header and a fresh BasicCookieStore published through CookieStoreHelper. It then executes the post with that local context. The local is named eSSLClient. The name is unclear, and it hints at some particular client type that the code does not pick here. I am renaming it to client and updating its one use in the execute call.

This is a rename of a local only. The request, headers, cookie store handling, and the cookie-before-status check stay as they are. No other files change alongside this one, and no field or method signature here changes. A test needs nothing new beyond confirming that the login request still runs and cookies are still captured into CookieStoreHelper.cookieStore.